The product UI tests open the product detail screens and then go straight to editing or paging, without ever checking that those screens rendered their labels and values. A screen that loads empty or missing its price would still pass. The tests should confirm that the product detail views show their price content before going on.

In the product tests, one flow searches for a product, taps it, and waits for ProductDetailOldFragment to be on top. It then types a quantity and saves. The other flow taps "15-inch business laptop", waits for ProductDetailFragment, and switches the pager to the pick/ship page. Neither flow looks at what the detail view shows, so they only prove that the fragment was created. I want a quick assertion that uses the existing texts helper, which probably flattens the view's text with "|" separators. It should run right after each wait, before the screen changes.

For the new detail screen, the laptop's price is fixed, so I can pin "Price|1200.00|" exactly. The old-screen flow takes its query as a parameter, so the price differs between products. There I only check for the "Price|" label. The new-screen check runs on the first page, before setCurrentItem(1) moves the pager, because the price is presumably shown there. Other tests (notes, account settings, schedule) are getting similar content checks in the same pass.